The card composable and its sibling components type their slot-content parameters with a project-specific two-argument function type. That type does not line up with the standard Kotlin function type that Compose hands back and that callers' lambdas compile to. The layout-node setup calls also go through helpers with unclear one-letter names.

Content slots across the card, product card, collapsible list and button components should accept the standard Kotlin two-argument function type, and the node setup should read clearly and the same way in every component. Behaviour must not change.

Today `WidgetCard` takes its `content` as a `TwoArgFunction`. It passes it into `WidgetCard$lambda$1`, which draws the header and then the content in a column. The restart lambda `WidgetCard$lambda$2` calls `WidgetCard` again with `UpdateChanged.mixBits(i | 1)`. Inside the column's node setup, `ComposeMeasure.a(composer)` produces the updater. `ComposeMeasure.b` then writes the measure policy, the resolved composition locals and the modifier. The composite-key-hash setter from `companion.getSetCompositeKeyHash()` is also held as a `TwoArgFunction`.

The root problem is the type mismatch. Kotlin lambdas and the Compose node setters are probably plain `kotlin.jvm.functions.Function2`, and `TwoArgFunction` is a separate type. Every boundary then needs the two to agree by accident or by a conversion. The same type appears in `ProductCardDetailed`, in the `CollapsableCardsList` restart and indicator entries, and in `ButtonComponents`. So I change it everywhere rather than only here. I could add an adapter or cast at each call site, but that spreads conversions through generated-style bodies and hides the real type. Using `Function2` directly in every signature, and importing it, is the smaller and more honest fix.

The node-setup helpers have the same consistency problem. This file calls `ComposeMeasure.a`/`b`, while `ButtonComponents` uses `ComposeMeasure.updaterOf`/`set` for the same operations. I route both through `NodeUpdater.of` and `NodeUpdater.set` so the three setter calls read the same in every component. Those helpers must keep the argument order of value first and setter second. In a related spot in the product card, the unclear `layout.j.x` call becomes `SizeKt.wrapContentHeight$default`, with the same arguments.

Nothing about control flow should move:
- The skip check `(i & 17) != 16` stays as it is.
- The key-hash write still happens only when `updater.getInserting()` is true or the remembered value differs.
- The header is still emitted before the content.
- The restart path still forwards the same content object it received.

In the collapsible list, each item is cast to the two-argument type, so its doc comment has to name `Function2` too. Otherwise the comment would still name the old type. I still need to search the rest of the project for lingering `TwoArgFunction` or `ComposeMeasure` references. Any caller that builds a `TwoArgFunction` explicitly has to switch, or the code won't compile.

A test should check several things:
- A Kotlin lambda passed as `content` is invoked exactly once per composition and is laid out below the header.
- Recomposing through the restart path reuses the same content.
- The composite key hash setter fires on insertion but not on a recomposition with an unchanged hash.
- The measure policy, locals and modifier are applied through the renamed helpers with the same effect.
- The product card and the collapsible list still compose with lambdas as content.